The component classes such as CCheckBox are littered with redundant casts, for example casting `this` to ComponentInterface when building events. This adds noise and trips compiler and IDE warnings. The classes should read cleanly with no behaviour change, so real warnings stand out.

In CCheckBox, registration builds a ComponentEvent from `(ComponentInterface) this`. The state-resend path builds an ActionEvent with the same cast as its source. CCheckBox already implements ComponentInterface, so the cast is an upcast the compiler does for free. It only adds clutter and a redundant-cast warning. The same pattern shows up in CButton, CRadioButton, CBarGauge and CPlotter. CPlotter also has casts like `(int) origin.y` and `(double).2`, which are needless too. I'll clean those up alongside.

Dropping the cast should not change which ComponentEvent constructor is chosen. I probably need to check that ComponentEvent has no overloaded constructor that a bare CCheckBox could match more specifically, since JCheckBox is also a Component. ActionEvent takes an Object source, so nothing changes there. Otherwise no behaviour changes. The existing registration and resend checks should still pass, so no new test is needed beyond confirming the build compiles cleanly.